Several comments in the DeFi code describe how the code came to be written, for example "the first commit's injector" or "written from its callers", when they should describe what the code does. Reword them so each one plainly states what its code does, with no history attached.

In DefiFragment, the view model factory's comment calls its body "the first commit's injector". The code builds a DefiViewModel from a DefiTotalCalculator (Gson plus Dependency), a DispatcherProvider, a DefiDtoMapper with the app's strings and the user's settings, UserSettings and a StringProvider. The comment's description of what goes in, the DeFi repository and the rows' mapper with the user's currency, is still useful. Only the historical label is noise. I want to keep the description, drop the "first commit" wording and leave the code as it is.

This is one case of a wider cleanup. The comments on SyviNixModel, ProtocolsPageType, DefiPortfoliosView, DefiDetailsActivity, WalletTransactionInfo, TitleValueTextViewGroup, the AnalyticsUtil swap tracking, SyviNixFragment, PortfolioTabModel, DefiTransactionDetails, DefiApproveDetailInfo and ActionPortfolioChooserBottomSheet get the same treatment: the provenance notes and caller lists go, except SyviNixFragment's "in the first commit", and the behavioural description stays. Since only comments change, there is nothing to test. A build should still compile, and a search for "first commit" and "written from" will show what is left.